After creating an appointment, the saved appointment's start time as returned by the appointments API does not come back in the ISO form ending in milliseconds and 'Z' that the app parses it with (for example in Appointment.showQuickLinks). When the formats differ, the app fails to read the start. The API response should use the app's format, and the appointment-creation test should prove it.

The create-appointment test already fetches the saved appointment by its description through apiService().appointments and checks that "Anna Lind" is the assigned user. It says nothing about how the start date is serialized. The app reads that string with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' (Appointment.showQuickLinks is probably one of the places). So if the backend or the serialization returns a different shape, such as one without milliseconds or with an offset, parsing likely fails or gives a shifted time. Nothing catches that today.

I want the test to check the round trip rather than compare against a fixed literal, because a literal would tie the test to one timezone and clock. It should parse getStringDate() with DateUtils.parseDate and the exact app pattern, then assert that the result equals getDate(). A wrong format or an offset mismatch then shows up as a failure. The code that produces the string still needs a look, and it probably has to use the same pattern, in UTC, where the API model is built.